Several screens each carry their own private helper for closing a stream while ignoring a close failure. The download tasks in KhateratV01, MostanadatV01 and ManbarV02 have one, and the image pickers in EditProfile and EditProfilePub write the same try/catch inline. I want one shared place for this behaviour so the copies stop drifting apart and new code can reuse it.

Today each site does the same thing in its own way. The inner classes in KhateratV01 and MostanadatV01 have a private closeQuietly, and ManbarV02 has a static one. Each returns early on null, calls close, and swallows IOException. EditProfile and EditProfilePub write the null check and the try/catch by hand in their finally blocks. The behaviour matches everywhere, so a single static method on the util class Common can replace all of them without changing what happens. I keep the same contract: a null argument is a no-op, and only IOException is caught, so any runtime exception still surfaces.

Each caller then imports Common and calls Common.closeQuietly instead. I drop the local copies and any Closeable and IOException imports that go unused, but MostanadatV01 and ManbarV02 probably still need IOException for other code. ManbarV02 closes output twice, once in the catch and again in finally, and closing twice should stay harmless. A test should check that passing null does nothing, that an IOException from close is swallowed, and that close is actually called.